When search criteria are passed between screens or restored after the process is recreated, the keyword, the branch selection and whether a filter is applied are lost. The search key should keep all of its criteria through parcelling, so restored searches match what the user set.

The search key's writeToParcel currently stops after isMyCustomers, dayStr and cust_type. Its Parcel constructor reads back the same fields in the same order. The class also holds keyword, branchId and isFiltered, but none of these are written. After a round trip through a Parcel (an Intent extra, a Bundle, saved instance state) they come back null or false. A restored search therefore silently drops the user's text and branch filter and forgets that a filter is active.

I'll append the three fields at the end of both methods, in the same order. Strings use writeString/readString, which handle null. The boolean goes in as a byte, the same way isMyCustomers does. Keeping the write and read order identical is the whole correctness condition. A test should parcel a key with a non-null keyword, a branchId, and isFiltered set to true, then unparcel it and check that every field matches. A second case should check that a null keyword and a null branchId survive the trip.